The palm tree code has misleading names. `SetLeafType` sounds like a setter but only works out and returns a leaf type. Several parameters and locals elsewhere say the wrong thing or use snake_case. The names should say what things are, with no change in behaviour.

`PalmLeavesBlock.SetLeafType` takes a reader, a position and a random source. It returns a `Type` chosen from the biome and its temperature, or null for other ocean biomes. It never sets anything, so I am renaming it to the getter form `getLeafType`. A second name kept alongside would just leave the confusion in place. Its callers have to move with it: `PalmFoliagePlacer` and the two assertions in this test. Other references probably exist and still need a search.

While I am here, I am renaming the arguments of the foliage placer's `func_230373_a_` positionally to dx, y, dz and radius. The check stays the same: dx and dz both equal radius, and radius is positive. The water trunk placer's height locals and the constructor loop in `ModTrunkPlacerType` also get clearer names. Nothing should behave differently. The test should go on pinning a null result for the ocean `WorldGenRegion` and `NORMAL` for the oasis `World`.